The view binding for the official details screen calls a helper named `Utils.a`. That method does not match the ButterKnife runtime the app builds against, so the binding class does not compile or link cleanly. The same problem shows up across the other `_ViewBinding` classes. I want this binding to look up its seven views through the library's real required-view-as-type call. The screen should still get its top bar, title, address, content, date, link button and back label bound as before.

Right now the `OfficialDetailsActivity_ViewBinding` constructor assigns `topView`, `title`, `address`, `content`, `date`, `furl` and `back` by calling `Utils.a(view, id, description, type)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '…'" description and the expected class. The only problem is the method name, which is unclear and not part of the library's public internal API. Sibling bindings like `FuShangSendActivity_ViewBinding` and `GImageActivity_ViewBinding` are being moved to `findRequiredViewAsType` and `findRequiredView` on `butterknife.internal.Utils`, so I'm doing the same here. The alternative would be an adapter `Utils` class exposing `a`, but that keeps an odd name alive and diverges from the library.

I keep every id, description string and target type unchanged so behaviour stays identical. This includes `R.id.title1` for `title` and `R.id.return_back` for `back`. The import for `Utils` in this file still needs a look, to make sure it resolves to `butterknife.internal.Utils`. Any `unbind()` logic further down should be left untouched. A test should inflate the activity and confirm all seven fields are non-null and of the right types. It should also check that a missing or mistyped view fails with the field description in the error, which is probably how the library reports it.